Activities start their network calls through the shared Volley helper with bare numeric request ids such as 1004, 1007 and 1008. In a few places only a nearby comment says what the number means. Nobody can tell at a glance which endpoint an id stands for, and a mistyped number would go unnoticed. Each call should name its request id in a way that reads clearly and is defined in one shared place. The behaviour of the calls should not change.

The profile update in this activity builds an UpdateUserInfoRequest according to currentType (2, 3 or 4). It then calls VolleyUtil.startRequest with the literal 1004, and a comment explains that the id comes back in respSuccess. The same pattern repeats across activities: 1002 for register, 1003 for password reset, 1007 for the category goods list, 1008 for goods detail, 1011 for order detail. These magic numbers are the whole problem. I want every caller to refer to a shared constant for its id, grouped under a nested REQUEST_ID holder in ServiceCons. Inline comments could keep doing the explaining, but they drift. A per-file constant would scatter the id table when one shared table is needed. This file becomes ServiceCons.REQUEST_ID.UPDATE_USER_INFO, and the comment drops the hardcoded number. The local variable is misleadingly named mLoginRequest, so I rename it to mRequest, matching the goods and order activities.

The constants must keep the same numeric values, 1004 here, because the id probably also decides how VolleyUtil routes or builds the request; that still needs a look. Other activities get the same treatment and each needs the ServiceCons import. A null request for an unexpected currentType still throws, and I leave that alone. A test should check that each constant equals the number it replaces and that the update call still sends 1004.